On the owner vehicle location screen, any action that is not one of the explicitly handled keys simply posts a back navigation and closes the step. That fallback should instead run the store's own default step, started the way the store starts its other intents, so the screen is not left unexpectedly.

Today `ScreenAction` switches on its key. 2 and 12 go to `store.dispatchModeAction()`, and 3 goes to `store.syncMapLocation()`. Everything else falls into `store.intent { postSideEffect(navigation.Back) }`, so every unmatched key closes the screen. That fallback is written inline as an ad hoc intent, while the store's other intents are `Step` classes in the effects file. Those classes are started through the `n3_2` helper, whose name is unclear, and that file imports it too.

I will replace the inline back navigation with a `CollectDefaultsLambda` step started through `n3_2.d1(store, …)`, so the fallback goes through the same launcher as its siblings. I am not keeping a `store.intent` lambda, because it bypasses that path. I still need to check whether any unmatched key truly means "close". If one does, it should still reach a back side effect, probably via the `CloseScreen` alias. A test should pin that an unhandled key no longer posts `navigation.Back` and instead runs the default step, while keys 2, 12 and 3 keep their current behaviour.